The login screens that help a user find their district (search by name, search near a place, typed server check, troubleshooting, FAQ) each add a headless request fragment and call it immediately. At that point the fragment isn't attached yet, so the getString or getActivity call made while preparing the request fails and the screen breaks. Requests issued straight after adding the fragment should simply run once it's ready, and they should count as in progress meanwhile.

Right now HeadLessRequestFragment.start cancels any current task and launches an AsyncTask at once. The subclasses build their request with things that need a host. HeadLessDistrictSearchFragment, HeadLessGetFAQFragment and HeadLessTroubleShootingFragment call getString for the directory URL before start. HeadLessServerValidationFragment uses getActivity().getApplicationContext() for its PreferenceManager. Callers commit the add and call the fragment in the same breath. The add is not executed yet, so the fragment has no activity and these calls fail. Forcing executePendingTransactions in every caller would spread the fix around. Instead I want the base class to tolerate being called early.

So the base class keeps a pending request when no context exists yet. It remembers the application context in onAttach and starts the pending request there. Subclasses read resources and preferences through that protected context, inside run or onResponse, which only happen once it is set. The application context is used so a retained fragment does not hold an activity across rotation. isRequestInProgress must report true while a request is pending, or callers may start a duplicate. cancel has to clear the pending request too. The subclasses move their getString and preference lookups into the request bodies. A test should drive each screen from the launcher, click through search, proximity, typed server, troubleshooting and FAQ, and check that results show up.